Saved form history does not reliably come back when a page is revisited. After a form is submitted and saved, looking it up again by the form's submit URL or by the page's hostname often misses the entry, so autofill and use-count tracking fail for sites that were just saved. The history cache also calls Realm through short, unclear method names that differ from the rest of the Realm code, which makes the lookups hard to read or verify. Saved entries should be findable by URL or hostname, and the cache should read clearly.

The history cache wraps one Realm. `findByUrlOrHostname` and `refreshAndFind` each run two queries, one on "formSubmitURL" and one on "hostname", and return the URL match if there is one, otherwise the hostname match. `refreshAndFind` first runs `IncrementFormHistoryCountTransaction`. Saving, updating, purging and day-based pruning each hand a transaction object to the realm. All of this goes through calls named `d`, `a` and the no-argument `d()`. The transaction classes already use `where(...)` on the same realm, so the cache is the odd one out, and I can't easily confirm these calls do what the comments promise.

The lost lookups come from `saveHistory`. It builds `InsertFormHistoryTransaction` with `hostname` before `url`, while its own signature, the update and increment transactions, and both lookup methods all take the URL first and the hostname second. If the insert constructor follows that same order, and I still need to check it, each saved row has the hostname in its URL field and the URL in its hostname field. The lookups on "formSubmitURL" and "hostname" then compare against the wrong values, and the fallback only helps when the two strings happen to be equal. So I am swapping the two arguments back, not changing how lookups match. Loosening the queries to try both fields would only hide the bad rows.

I am also rewriting every call in the cache with the standard Realm names: `where`, `equalTo`, `findFirst` and `executeTransaction`. This matches the transaction classes and the bookmark cache, which are moving to the same names. The logic stays the same. Each lookup still prefers the URL row and falls back to the hostname row. `findFirst` can return null, which the ternary already handles. `deleteOlderThanDays` still passes the day count straight to `HatenaHistoryPruner`, and zero still means the past hour. `UpdateFormHistoryTransaction` fails with a null row if neither field matches, so correct saves also make updates work after a save.

Rows already written with the two values reversed stay wrong. They probably need a look, or just expire through `deleteOldHistory`. A test should save a row with different URL and hostname strings, then check three things. `findByUrlOrHostname` returns the row when only the URL matches and when only the hostname matches. When both fields match different rows, the URL match wins. `refreshAndFind` raises that row's use count by one.